In the video anthology dialog, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, when there is no login token, or when the episode list request fails with any error other than 404. The spinner should always stop once a load attempt ends, whatever the outcome.

Right now initVideosMore returns early when NetStatusUtil reports no connection, and it skips the request when the token is empty. Neither path touches id_srl_refresh_va, so a refresh the user started by pulling stays stuck on the spinner. In onError, setRefreshing(false) runs only inside the 404 branch. The blank page only makes sense for 404, but the spinner was tied to the same condition, so 500s, timeouts and the like leave it running. I'm separating the two. Every error stops the spinner, and the blank page stays limited to 404.

For the token case I'll add a separate empty-token check that stops the spinner, and leave the existing guard alone so the request block stays untouched. A test should cover four paths: the offline return, an empty token, a non-404 error and a 404. Each should end with refreshing false, and only the 404 should make id_view_blank_page_va visible. The success path probably stops the spinner already, but that still needs a look.